In the forum screens (reply details and the other lists that load more when you scroll to the bottom), the next page can stop loading for good after one request goes wrong. A reply that arrives late can also be added to a list that was just pulled to refresh, or the same page can show up twice. Scrolling to the bottom should always fetch the next page, and each page should appear only once, in the right list.

Right now getReplyPage sets isLoading to true before the request, and onSuccess sets it back to false. The delayed Handler only calls getReplyPage while isLoading is false. That flag is cleared only in onSuccess. If nothing else clears it when a request fails (I still need to check onFailure in AsyncHttpInterface), one dropped request blocks every later bottom-of-list load until the screen is rebuilt. The flag also does nothing about a refresh: a page requested before the pull-to-refresh can still land afterwards and be appended to the fresh list.

So I'd rather guard the response than the request. I keep a final copy of pageNum when the request is sent, and onSuccess returns early when it no longer matches pageNum. This assumes the success path advances pageNum and refresh resets it, which I should confirm. With that, a second request for a page already applied, or one made before a refresh, is ignored, and a failed request leaves nothing stuck. The cost is that stopping at the bottom twice can send the same request twice. The same change goes into BbsDetailsActivity, BbsHomeFragment, BbsMineNoteFragment, BbsMineReplyFragment and BbsMsgFragment. A test should check three things: after a failed load, stopping at the bottom loads again; two overlapping requests for the same page add it once; and a page that arrives after a refresh is dropped.